Every registry class in the registry package spells out the mod namespace "selvotia" as its own string literal. If the mod id changes, or one copy gets mistyped, registrations quietly land in the wrong namespace. All registers should take the namespace from the mod's single declared id.

Right now PumpContainers builds its ContainerTypeDeferredRegister with the hardcoded string "selvotia". PumpBlocks, PumpTiles, ModRecipes and ModCreativeTab do the same for their own registers. Each copy is independent, so nothing keeps them in step with the mod id. A rename would leave some container types, tiles or recipe serializers registered under a stale namespace. Recipe JSON that refers to "pump_upgrade" would then fail to resolve.

The main class is the natural source, so I'll pass SelvoTia.MODID to every register and import SelvoTia where it's needed. I'm choosing this over a new constants class because the main class should already carry the id. I still need to confirm that MODID exists there and is a compile-time constant. That matters because these registers are static fields, and referencing SelvoTia must not trigger initialization that loops back into the registry classes. A test should check that the registered ids for blocks, tiles, containers, serializers and the tab all use SelvoTia.MODID as their namespace.